In the return-order screen, the listener overrides carry meaningless parameter names: the text watcher callbacks take `i`, `i2`, `i3`, and the adapter callbacks take `z` for the checked state and `i` for the row position. Anyone reading or debugging this code has to guess what each value means. The parameters should get descriptive names that match their roles, and behaviour should stay exactly as it is.

The fragment's `textWatcher` overrides `beforeTextChanged` and `onTextChanged` with empty bodies but names their arguments `charSequence, i, i2, i3`. The `AdapterCallbacks` inner class implements `OrdersAdapter2.OrderSelectListener`, and there `onCheck` takes `z: Boolean` and passes it to `updateReturnProducts`, while `onSelectAll` takes `z`, `item` and `i`, and `i` goes into `QuantitySelectCallback(item, i)`. I plan to rename the text watcher arguments to the platform's own order: `s, start, count, after` for before-change and `s, start, before, count` for on-change. For the adapter callbacks I use `isSelected` and `position`. The position name comes from how the value is used as the row index handed to the quantity dialog callback. I leave `afterTextChanged(editable)` alone because it already reads clearly.

This is a Kotlin override, so I can rename parameters freely and nothing else needs to change. The one caveat is that named-argument calls through the interface would use the interface's names and could trigger a compiler warning about mismatched names, so I should check `OrderSelectListener`'s declared names and probably align those too. Everything else stays as it is: the early return when `validQuantity` is null, the `1..quantity` list, which is empty for 0, and the dialog title. No test should change. At most, an existing test should still pass, showing that checking a row and choosing a quantity update the selection and submit state as before.